Several lambda classes in this module keep shared mutable state (boolean flags, a float duration scale or previous offset, an object slot for a session or graphics layer) in small project-local holder types with unclear names such as f2.n_2, f2.o_2 and f2.r_2, all exposing a field called e. Text encoding likewise goes through an unclearly named charset constant. This makes the code hard to read and duplicates what the Kotlin runtime already provides. The holders and charset should be the standard Kotlin runtime ones throughout, with behaviour left exactly as it is.

Right now SideEffectTask passes captured state around as loosely typed Object fields and casts them back inside its branches. The boolean flags are cast to f2.n_2 and set through .e = true. The duration scale and the previous-offset tracker are f2.o_2 with a float e. The text-input session slot is a freshly created f2.r_2 whose e gets the new F_2 session. The constructor for variant 4 also takes an f2.o_2 as its durationScale parameter. When the error text is written to a stream, it is encoded with n2.a_2.a. Each of these mirrors a standard Kotlin runtime type: Ref.BooleanRef, Ref.FloatRef, Ref.ObjectRef, and probably Charsets.UTF_8, the Ref types with an element field where the local types use e.

The problem is not a malfunction. It is that these one-letter holder types carry no meaning, so a reader has to look up f2.o_2 to learn it is just a boxed float. Moving to the Kotlin Ref types makes the intent obvious at every use site. It also lets the local copies be deleted later, once nothing references them. I am switching to the runtime types directly rather than renaming the local classes, because the runtime types already exist and are what other Kotlin code expects for captured mutable locals.

The main risk is that the casts are unchecked until runtime. If any creator of SideEffectTask, ListEventHandler or MultiActionLambda still passes an f2.n_2, f2.o_2 or f2.r_2, the cast inside invoke throws ClassCastException only when that branch runs. So every construction site has to move together. That includes the constructor signature change, the ListEventHandler constructor taking two BooleanRefs, the ObjectRef slots in MultiActionLambda, and whatever code builds the o2_2 onEdit callback, which receives sessionRef and probably reads its field. I still need to search for remaining uses of the old types and of the .e field on them, and confirm no other code reads them. Files importing text.Charsets need to move to kotlin.text.Charsets as well.

For the charset, I still need to confirm that n2.a_2.a really is UTF-8. If it were some other encoding, swapping it would silently change the written bytes. The getBytes call and the checkNotNullExpressionValue guard stay as they are.

The semantics otherwise carry over one for one. The duration-scale branch still restarts all animations when startTime is Long.MIN_VALUE or when the stored scale differs from the current one from m.d_2.n, then stores the new scale. A scale of exactly 0.0F still takes the jump-to-target path. The scroll branch still computes delta against the previous value and updates previous regardless of consumption. It still records the velocity and calls a() only when the absolute shortfall exceeds 0.5F. The session branch still runs only when service is non-null and state.b() is true, and it assigns the session to sessionRef before setting state.e.

Tests should pin down behaviour rather than types. Writing text should produce the UTF-8 bytes, including a non-ASCII character. A change in duration scale should flag each animation and reset the start time. A zero scale should snap animations to their targets. A scroll step where the shortfall is just over 0.5 should trigger a() and one at or under it should not. Starting input should leave the created session reachable through both the holder and state.e. Exercising each constructor path would also catch any lingering old-type caller through the casts.